The month calendar shows each day's lunar date as a bare number next to the Gregorian day, which reads poorly. Each cell should show the traditional lunar day name, such as "初一" or "廿三", so users can read the lunar calendar at a glance.

The adapter builds every cell label as the Gregorian day, a dot, and element 1 of the array from LunarUtil.solarToLunar. It does this for the previous-month, current-month and next-month branches. That array is typed int[], so the label ends in a plain number. The lunar conversion now returns a String[]: index 0 holds the month name (for example "正月" or a leap month) and index 1 holds the day name. CalendarUtil already relies on this. So the only fix this adapter needs is to declare t as String[] in all three branches. The string concatenation and the reads of t[1] stay as they are.

Converting the number to a name inside the adapter would repeat logic the utility already owns, so I am not doing that. While I'm here, I notice that the previous-month and next-month branches pass the current month to the converter. The first branch also adds position to temp. I'll flag both for a separate look. I should also check whether the adapter's month is 1–12, as the converter expects. A test should pin down that solarToLunar(2021, 2, 12) gives "初一" at index 1, and that a cell's label ends in that name.